The history activity imports TorlebexHistoryManager under the alias HistoryStore. Sibling screens alias other managers to that same name, so it is hard to tell which store a screen reads. Each screen should name its history manager directly, so readers see at a glance which source's history is shown.

Right now TorlebexHistoryActivity imports TorlebexHistoryManager as HistoryStore and calls HistoryStore.loadHistory in loadHistory. The class comment also says the list follows HistoryStore. Other screens use HistoryStore too, for HemaHistoryManager and HongguoHistoryManager, and DramaHistoryFragment pairs a differently named alias with each adapter. Its own comment warns that the three pairings must stay in step. The shared generic name hides which store a screen uses, and that is where the confusion comes from.

I'll drop the alias and refer to TorlebexHistoryManager by its real name, both in the call and in the class comment. I'm choosing this over a more descriptive alias because the real name already says what it is. The same cleanup goes into the player activities and the fragment, including aliases like HttpHelper, RequestManager and CardClickListener. Behaviour doesn't change: loadHistory gets the same list, and the empty-state visibility logic is untouched. A build that compiles is the main check. A test could confirm that the history screen still loads entries from the Torlebex store.